The premium welcome fragment no longer fits the shared compose-fragment base and the APIs around it. Several of those contracts have moved on. Navigation targets are now obtained by calling a factory. The base class's composable hook has a new name and a landscape flag. The view model's intent type has been renamed. The screen composable takes differently named parameters. The fragment needs to compile and behave as before against these updated contracts, as its sibling fragments already do.

Right now the fragment passes `NavigationTarget.premiumWelcome` as a property to `AbstractComposeFragment2`. It overrides `CreateScreenContent(windowSizeClass, isVisible)` and sends `PremiumWelcomeViewModel.ViewIntent.OnStartUsingPremiumButtonClicked` when the start-using-premium event arrives. It also calls `PremiumWelcomeScreen` with `viewState` and `eventHandler`. The neighbouring fragments are being moved to the same updated shapes: `NavigationTarget.accountManagement()` is now a call, and the override is `renderContent(windowSizeClass, isLandscape)`. So this file is probably broken by the shared changes, not by anything it does itself. The fix is to match those names exactly rather than add adapters or keep deprecated aliases, because the base class and the sibling fragments already commit to the new shape.

The override has to keep its `@Composable` annotation. The effect collector keyed on `Unit` and the `collectAsStateWithLifecycle` read of `viewModel.state` stay as they are. I still need to check whether this view model keeps a `state` property, since another view model moves to `getState()`. I also need to confirm the intent type is now `PremiumWelcomeIntent` and that `PremiumWelcomeScreen` takes `state` and `onUiEvent`. The old `isVisible` argument was unused here, so switching to `isLandscape` changes no behaviour. A useful test is that tapping the start button still results in `OnStartUsingPremiumButtonClicked` being processed by the view model, and that the screen renders from the collected state.